The settings-journey tests open "change password" by calling performClick on a row view found by its ID. That skips what the user actually sees. If the settings layout changes, or a screen drawn on top hides the row, the tests can still pass even though a real tap would land somewhere else. The tests should tap the row's visible words, the way a user would. The password screen should also be shown to cover the settings underneath it.

Right now the password test opens the screen by calling performClick on R.id.second_address_row. This does not check that this row is the one labelled "Change password", or that it is the view actually under the finger. The sibling tests depend on first_address_row and third_address_row in the same way, so all three are tied to row IDs and not to what appears on screen. I want a shared LoggedIn helper that finds the single view under R.id.fragment_content whose text matches the label. It should send a down and up touch event at the middle of those words through the content root, so that hit-testing picks the view that receives the tap. Using single() also makes the test fail if the label is missing or appears more than once.

The password, e-mail and ID-card tests all switch to tapping their labels. Once PasswordChangeFragment is open, the password test should also assert that its root view has a background, because an overlay without one would let the settings rows show through. Whether the layout really sets a background probably still needs a look.